The test helpers that drive the app's screens go by unclear names: PartU for the user area, PartO for orders and PartM for the mall. Someone reading a test such as PartU.me() or PartO.tab(PartO.orders(), "待评价") cannot tell what the object is without opening it, and new tests copy these names. I want the helpers renamed so that each name states its area and its role as a host that drives that area. Every test that uses them should keep working with the same behaviour and the same assertions. The point is readability, and nothing in the tests should change beyond that.

Right now the user-centre test imports text and user from com.rentatra.individual.ui.user.PartU. It also calls PartU.me(), PartU.start() and PartU.records(...) to start the app, move to the "me" page and read backend collections such as "antOrders" and "uploads". Other tests do the same with PartO from the order package and PartM from the ant package. The names say nothing about what these objects are. Each one holds setup and lookups for one area of the app and is handed around as a kind of host for that area. That is why UserHost, OrderHost and MallHost fit: each keeps its package and its members, and only the object name changes.

I could leave the names alone and add a comment on each object, but the names would still be unclear at every call site, which is where people actually read them. I could also merge the helpers into one object, but that changes structure for no gain and makes each test's imports less specific. A plain rename keeps every member signature the same: me, start(loggedIn = ...), records, smsCode, user, text, orders, tab, order and status. Because of that, the test bodies change only in the qualifier.

Most of the work is the spread of the rename. Single-member imports like the PartU.text and PartU.user ones in this file have to be rewritten, or the file stops compiling. Qualified calls inside expressions also need care. One example is the chain that reads the last WAIT_PICKING order from UserHost.records("antOrders"). Another is the upload URL taken from records("uploads").last(). The review, login and mall-order tests use these objects too, so they change along with this file. The object declarations themselves, and probably their file names, must be renamed as well. I should search the whole test tree for any remaining PartU, PartO or PartM references so that a stale import does not break the build.

There is no behaviour to get wrong here, since nothing in the logic moves. The risk is partial coverage. If some file still imports a removed name, the test module fails to compile. Tests that reach the helpers only through a qualified call, without an import, are the easiest to miss.

No new test is needed. The existing tests pin this down once they compile and pass unchanged against the renamed objects. They include meShowsWhatTheBackendHoldsForTheUser with its wallet, subsidy and fans values and its order counts, the nickname and avatar test, the empty picture row case, and the login and review flows. If they pass, the rename has changed naming only.